A trip whose title contains characters like "<", ">" or "&" shows up wrong in the trip list. Parts of the name vanish or get read as formatting, because the title is read as markup. The list should show each trip's name exactly as the user typed it.

In bindView the adapter reads the "Title" column and puts it straight into an HTML string. The string wraps the name in bold and a font colour, and that markup is probably passed to Html.fromHtml further down and set on trip_title. Because the name is not escaped, a title with "<" can swallow the rest of the text as a tag, and "&" sequences can turn into entities. The styling applies to the whole name, so I could drop the markup and style the TextView directly. That would change more than needed, though. The simpler fix is to keep the template and escape only the user-supplied part with TextUtils.htmlEncode. That leaves the bold and colour markup as it is, and the name comes through literally.

One edge case: if "Title" is null, htmlEncode may fail where string concatenation would have printed "null". I should check whether that column can be null. The rest of bindView builds more text, probably the end date from "Enddate". I should look at whether any other user text is joined into markup there too. A test should bind a row whose title is something like "A & <B>" and check that the TextView shows exactly those characters, still in bold.